The music track model class is named AudioTrack2. The name says nothing about what the class is, and it reads like a second copy of Android's AudioTrack. It is a plain music track holding a path, a song name and a length in milliseconds. It should carry a clear, descriptive name everywhere it is used, so that code across the music screen, loaders, listeners and tests reads plainly.

The class itself is just three public fields: path, name and duration (in milliseconds). Its current name, AudioTrack2, is unclear and is easy to confuse with the platform's AudioTrack. This adapter keeps a filtered list of tracks in shown. It rebuilds that list from activity.songs by matching a lowercase substring against the song name. It then binds each track's name and its duration formatted as minutes and seconds. None of that behaviour needs to change. Only the element type does, so the rename to MusicTrack is purely a matter of types.

Since the type flows through many places, I have to rename it consistently. That includes MusicActivity's songs and currentSong, SongLoadTask's generic parameters and the objects it builds, PreparedListener, ConfirmClickListener, FfmpegCallback and MusicAdapter. It also covers the application fields, which probably include chosenMusic and musicData, plus the imports and constructions in the tests. I'd rather rename outright than keep an alias subclass, because the project should compile with one name only. Any other files I haven't checked still need a look. The existing tests, such as MusicScreenTest's checks on path, name and duration, should keep passing unchanged apart from the type name.